The audit controller is currently public, though it is only used inside the module. It also still fills the revision UI state through a property name that no longer matches the renamed revision state field, so the module does not compile. Narrow its visibility to the module and restore a clean build.

The controller loads the revision list with repository.revisions(scope, event.id). When the scope is still current and the request is still the latest, it writes the result into revisionState. That write uses the named argument revisions for RevisionUiState. The state's list field is being renamed to rows as part of a wider naming pass, and the sibling writer files are getting similar renames at the same time. So the named argument has to follow the new name, or the call stops compiling. The guard on isCurrent and revisionRequest stays exactly as it is.

I'm also making AuditController internal. The sibling writer's collaborators are being widened from private to module-level visibility, and it probably has no callers outside the module, though I still need to check that, along with any UI code that reads revisions from RevisionUiState. For tests, revision loading should still publish rows only for the current scope and the latest request.